The formula Java environment assembles its compile class path by joining the boot class path, the extension jars, the application class path and the formula loader's path with a hard-coded ';'. That only works on Windows. On Linux and macOS the system properties already use ':', so the mixed string gets split wrongly and classes such as java.lang.Object fail to resolve. Formula compilation should work on every platform, so the class path has to be built and split with the native separator.

Right now the constructor of FormulaJavaEnvironment reads sun.boot.class.path and java.ext.dirs. It sets jarExt to ";" and, when binDir is non-empty, runs it through loadDir. Then it concatenates bootClassPath, jarExt, classPath and the result of formulaClassLoader.getAllClassPath() with ";" before handing the string to ClassPath. loadDir also splits its input on ";" and terminates each jar or zip entry with ';'. On Unix, java.ext.dirs and java.class.path are colon-separated, so loadDir probably treats a multi-entry value as one nonexistent directory. The final string then mixes ':' and ';', and ClassPath likely cannot parse it.

The fix is to use File.pathSeparator in every place: the initial jarExt, all the joins, the tokenizer delimiter in loadDir, and File.pathSeparatorChar for the appended terminator. I'm not normalising the incoming property values to ';'. They come from the JVM in native form, and ClassPath probably splits on the native separator anyway, so matching the platform is the consistent choice. I'm not touching the lowercasing of file names. Case-sensitive filesystems may make that a problem, but it's a separate issue. I'll update the javadoc and the comment to stop promising ';'.

Edge cases: bootClassPath is null on Java 9+, so the string still starts with "null". That is unchanged behaviour, and its handling should be checked separately. Empty segments from a doubled separator should be harmless. I also need to check that getAllClassPath returns native-separated paths, or the last segment stays broken. A test should feed loadDir a multi-directory string joined with File.pathSeparator and assert that every jar is listed, each followed by the platform separator.